MaskTemplate and the other asset entities mark their fields with key annotations that Gson does not honour. That leaves the capitalised keys in the bundled JSON ("Mask", "Large", "Thumb", "Configs") unmatched, so the fields stay null. The keys should map to the fields, so templates load correctly.

MaskTemplate loads its list through a plain `new Gson()` and a TypeToken. Its fields carry `@JsonKey("Mask")`, `@JsonKey("Large")` and so on, from a `json` package that Gson knows nothing about. Gson therefore falls back to the Java field names. The lowercase `mask`, `large`, `thumb` and `configs` do not match the capitalised keys in the data, so those fields probably come back null. I could write a custom FieldNamingStrategy or TypeAdapter that reads the foreign annotation. But switching to Gson's own `@SerializedName` with the same strings is simpler, and it keeps the key names exactly as they are.

The same fix is needed in StyleItem, StickerGroup, PathConfig and MessageEntry; MessageEntry uses a `JsonField` annotation instead. The stream helpers also need to settle on `textio.StreamUtil.readText`. MaskTemplate's nested `configs` list depends on PathConfig's own fields being annotated as well. A test should parse a sample JSON with these capitalised keys and check that every field, including the nested configs, is filled in.